The switch on the main screen is held in a static field on MainActivity. It outlives any single activity and is shared across instances, so a recreated activity and the tests can end up pointing at a stale view. Separately, when the user grants the overlay permission and comes back, the floating calculator starts and the switch shows on, but the "isActivate" preference is never saved as true. A later launch then disagrees with what the user chose. The switch should belong to each activity, and returning with the permission granted should record the activation just as a direct tap does.

Today `switchService` is a `public static SwitchButton` on MainActivity. Each new instance writes its own view into a class-wide slot, so the static points at whichever activity last set it. Anything reading `MainActivity.switchService` after a recreate may touch a detached view. The tests do exactly that: `tapSwitch()` toggles the static, and the relaunch test checks `MainActivity.switchService.isChecked()` even though it has a fresh `again` instance. I'm making the field a plain instance field. No static accessor is needed as a workaround, because the tests already hold the activity. Any other code that uses the static form will need a look, since it will stop compiling.

The result path after the overlay permission is granted calls `startService` and `switchService.setChecked(true)`, but it never writes "isActivate". The direct-tap path does write it; the existing test checks `prefs.getBoolean("isActivate", false)` after a tap. I'll commit `putBoolean("isActivate", true)` in the result branch and keep the returned value in `isActivated`, so the field and the stored preference agree. While I'm in the file, `onPause` pauses `nativeAd` but keeps the reference. I'll null it after calling `a()` so a later pause doesn't act on the same object again. Whether that ad object should be re-created on resume probably deserves a separate look.

In the test, `tapSwitch` takes the `MainActivity` and toggles that instance's switch, and the relaunch assertion reads `again.switchService`. The permission-grant test should pin down three things after `receiveResult` with `RESULT_OK`: the calculator service started, the switch is checked, and the "isActivate" preference is now true. The tap-on/tap-off test should still show the service stopping and the preference going false.